The Back key is exercised twice in the instrumented tests. The start test calls the activity's key handler directly instead of sending the key the way the system does, and the touch test also checks Back at its end. The wanted outcome is one realistic Back test, so each test checks a single thing and Back is proven through normal key dispatch.

Right now StartTest sends Back by calling activity.onKeyDown with KEYCODE_BACK. That skips the dispatch path a real key press goes through. TouchTest, after checking the ordered onTouchDown, onTouchMove and onTouchUp log for a multi-touch sequence with history, also sends a Back KeyEvent through dispatchKeyEvent. It then waits for isFinishing and asserts that the debug log ends with "onBack". Back handling is therefore covered in two places, and the realistic version sits in a test that is about touch ordering.

I am moving the dispatchKeyEvent form into StartTest, where the app's lifecycle from start to finish is already tested. That test keeps its Game.waitFor(activity::isFinishing) and the check that the log contains "onBack". TouchTest then drops the Back step and its KeyEvent import, and the test name loses "AndBackEndsTheGame" so it only says what it checks: touch events reach the engine in time order. Keeping both Back checks would mean a Back regression breaks two tests and makes the touch failure misleading. Other uses of KeyEvent in the test suite probably still need a look.